The composable code in ThemeCatalog and several sibling UI classes has local variables that are assigned and then never read. Examples are a composition-local grabbed from c2.w_2.a, default button padding taken from z1.z_2.a, and a few similar values. Some imports exist only to serve them. They add noise, draw unused-variable warnings and mislead readers into thinking the values feed the layout. I want these dead locals and their orphaned imports gone, with rendering behaviour unchanged.

In ThemeCatalog, the body guarded by composerImpl.T reads c2.w_2.a into an l1_2 local that nothing uses. The buttons block does the same a second time. The dismiss button section reads z1.z_2.a into a p1_2 contentPadding local that is never passed to anything. Once those locals are deleted, the app.settings.l1_2 and d1.p1_2 imports have no users, so they go as well. The same pattern repeats elsewhere: EnergyAdvisorContent, GaugeScreen, ConnectManualIpContent, HardwareInfoContent, EditLabelContent, PcConnectionChip, BlockRenderer, SentinelLambda and CardStyleKt all have stray compositionLocal or padding reads, plus things like an unused d3.i0_2.a fill type and a z1.k3_2.a defaults local. I'll clean those up in the same pass and drop the imports they leave orphaned, such as app.settings.w_2 in BlockRenderer.

The one real risk is side effects. A plain static field read could trigger class initialisation of its holder. Every removed read is a bare field access whose result is discarded, and the surrounding code still touches some of the same holders. z1.z_2 is still called for button colors, and c2.w_2 is probably reached through other composer paths, so the ordering change is probably harmless. I'm not going to restructure the code around these spots. Any test should pin down that the composables still emit the same tree and the skip checks still behave the same. The dirty-mask comparisons stay untouched.